In the advanced thermostat schedule editor, the code that builds and wires up each time point view uses names that hide what they hold. The bean being edited for a view is called timePointBean2, which reads like a leftover second copy rather than the point currently being edited. In the delete handler, the view being removed is called vv. This makes the listeners and the map bookkeeping hard to follow and easy to get wrong. The goal is descriptive names with behaviour left exactly as it is.

Right now the method that sets up a time-temperature view declares a final TimePointBean called timePointBean2. It is either a fresh TimePointBean, when timePointBean is null, or the passed-in timePointBean itself. Every later step works on this local. It gets the time string in "hour:minute" form, the cool and heat points, and updates from the time picker's onTimeChanged and the range bar listener. Its copy() goes into timePointBeanHashMap when done is pressed or a point is opened for editing, and it fills tvTimeValue, tvHeatValue and tvCoolValue. The delete handler casts v.getParent().getParent().getParent() to a LinearLayout named vv. It uses that view to remove it from llSetCustomTimeTemperature, drop its map entry, and compare it against lastTimeBeanView.

Nothing here is broken. The issue is that the names mislead. The "2" in timePointBean2 suggests a duplicate of timePointBean, when it is really the live, mutable bean behind this view. The distinction matters because the map deliberately stores copies so that later edits don't leak into saved entries. Someone reading timePointBean2.copy() next to timePointBean has to stop and work out which is which. vv says nothing about the fact that it is the whole time point row, the same kind of object used as a map key and held in lastTimeBeanView.

I'll rename timePointBean2 to currentTimePointBean and vv to timePointView. Other options the code suggests are to drop the local and reuse timePointBean, or to move the null handling into a helper. Reusing timePointBean won't work because it is null in the new-point case. A captured variable used inside the anonymous listeners must also be effectively final. A helper would change structure with no real gain. A plain rename keeps the final declaration, the if/else assignment and every call site the same.

I need to catch every reference, including the ones inside the anonymous OnTimeChangedListener, the OnRangeBarChangeListener, and the click listeners that toggle timepointSummary and setTimeTemperatureLayout. The comment about the copy on done names the old variable, so it has to change too or it will point at nothing. In the delete path, removeView, timePointBeanHashMap.remove and the lastTimeBeanView comparison all have to use the new name. That keeps the container, the counter and the map in step as the comment describes. The new names must not shadow any existing field or local. timePointView and currentTimePointBean don't collide with anything used in these methods, but the rest of the class still needs a quick check.

Edge cases stay as they are. The null branch still sets the pins from heatValue and coolValue. The edit branch still parses getHeatPoint and getCoolPoint and splits the time at lastIndexOf(":"). When the pin gap is too small, the range listener still resets the pins instead of writing to the bean. After a delete, lastTimeBeanView still falls back to the last child or addTimePointView.

Since behaviour doesn't change, a test should confirm that it really hasn't. Adding a point, changing the time and pins, and pressing done should store a copy whose time, heat and cool match the summary text. Further picker changes should not change the stored entry until done is pressed again. Deleting a point should remove its view and map entry, decrement timePointsCreated, and move lastTimeBeanView off the deleted view. A successful compile also confirms that no code reference to the old names is left.